The generated-style binding classes, including TicketHistoryBinding3, type their constructor component parameter as an unresolved BindingComponent. They should accept the standard androidx data binding component type, so the bindings line up with the library's ViewDataBinding API and compile against it.

Today TicketHistoryBinding3 has two constructors that take a BindingComponent. The public one passes it to mapBindings with a slot count of 5 and the sIncludes/sViewsWithIds tables. The private one forwards it to the superclass constructor with a local field count of 0. BindingComponent isn't the type the data binding library uses for these calls; mapBindings and the ViewDataBinding base constructors expect androidx.databinding.DataBindingComponent. So I'll retype both constructor parameters and import that interface. I could define a local BindingComponent alias or adapter instead, but that would fight the library signatures rather than match them.

The same mismatch runs through the other binding classes (PasswordStrengthBinding, ChargerDataBinding, HolidayBinding and more), and each needs the same retyping. TicketHistoryBindingBase's constructor probably has to accept DataBindingComponent too, which still needs a look. Slot counts, field counts and argument order stay untouched. A test should inflate the layout with a null component and with a real one, then confirm each bound view lands in the right field.